The fiction home screen's view model still calls the fiction repository by its old member names for the type tabs and the home feed. The repository's naming is being unified, and every fiction screen needs to compile against it and keep loading its data.

In FictionHomeContentViewModel, fetchFictionType collects the repository's types property and fetchHomeData collects fetchRecommend(). Both run in viewModelScope on Dispatchers.IO and feed FictionTypesCollector and FictionHomeCollector. I am moving these to getTypes() and getHomeData(). The coroutine setup and collectors stay as they are, so the IO-thread write to categoryModel.tabs is unchanged. I could keep the old names as deprecated aliases on the repository. That would leave two names for each call, so I am updating callers directly instead.

types was a property and getTypes() is a function. I still need to check whether it builds a new flow on each call, since fetchFictionType may run more than once. The same sweep covers the report, category, list, like and reading view models. Some of the new names, such as getCategoryItem for adding a like, read oddly and deserve a second look. A test with a mocked repository should check that each fetch calls the new method once and that tabs and home data still reach their collectors.